The puzzle image loading listener and the search text watcher name their callback parameters arg0, arg1, arg2. These names say nothing about what the values are, and that makes the bitmap-fitting logic in onLoadingComplete hard to follow. The parameters should carry names that describe their contents, such as the image URI, the target view and the loaded bitmap. Behaviour stays exactly the same.

PuzzleImageLoadListener implements ImageLoadingListener. Every callback takes arg-style parameters. In onLoadingComplete, arg1 is cast to ImageView and given arg2 as its bitmap, and arg2's width divided by its height becomes imageW for the aspect-ratio fit against item.pivotX and item.pivotY. Because of the generic names, a reader has to stop and work out which argument is the view and which is the Bitmap. I'll rename them to the roles the callbacks serve: imageUri, view, loadedImage and failReason. I'll use the same names across onLoadingStarted, onLoadingFailed and onLoadingCancelled so all four callbacks read alike. I'll also rename afterTextChanged's Editable in PuzzleSearchTextWatcher to s, which matches the usual TextWatcher convention.

This is a pure rename of parameters. Java overriding depends only on the parameter types, so the @Override annotations still hold, and no caller is affected. Inside the method body, every use of arg1 and arg2 has to change, including the two getWidth and getHeight calls and the cast. A missed one would fail to compile, not misbehave silently. The layout math, the pivot calculations and the empty callbacks stay as they are. No new test is needed beyond a clean build. Any existing test around image fitting should pass unchanged.